Device-specific behaviour in the records filtering view hangs on bare integer ids: 21 as the default, 29 for the date-based PCZ-529, 27 for the PCZ-527 dialog variant. The same kind of literals appear in the main data view, the record row view and the record edit view. A reader has to recall which number is which device. A mistyped id compiles silently and changes behaviour. The checks should refer to the devices by named ids that are shared across the app, and every device must keep behaving exactly as it does today.

Today RecordsFiltringDataView keeps a mutable DEVICE_ID that starts at 21 and is overwritten from deviceModel.getDeviceId() in bindData. Several branches compare it against raw numbers. When the id is 29, bindData shows the date picker and hides the day checkboxes. The carry-over record insertion is skipped for 29. checkRecord and checkRecordOnlyDay use weekday matching unless the id is 29. The long-press dialog path reads the current id from the app and turns off signal-parameter editing when it is 27.

The problem is readability and fragility, not a functional bug. The numbers are the model suffixes of the PCZ-5xx family, but nothing in the code says so. The same literals are scattered over MainDataView, RecordRowListView and RecordShowDataView as well. I want one place that names them. CommonUtils is already the shared utilities class under the utils package, so I'll put PCZ_521_ID through PCZ_529_ID there and import it in each view.

I could add a private constant in each class, or an enum. Per-class constants would just duplicate the mapping four times. An enum would force conversions wherever getDeviceId() returns an int, and MainDataView switches on that int. Switch labels need compile-time constants, so the new fields must be static final ints with literal values. Plain int constants keep every comparison and switch unchanged in meaning.

The edge cases are about preserving values exactly. The default DEVICE_ID must still be 21, now via PCZ_521_ID. The field itself stays non-final because bindData reassigns it. The empty branch for 529 in the carry-over logic stays as it is, so the else-if structure keeps its behaviour. Each constant must equal the literal it replaces: 21, 22, 24 through 29. I'm deliberately not adding a constant for 23, since no check uses it. Ids that hit no case in MainDataView's switch still open no editor. Other files probably still hold bare ids too, and they need a look while I'm here.

A test should pin the constant values to their literals, so a typo can't shift device routing. Beyond that, a small unit check on the filtering would be useful. With PCZ_529_ID, checkRecord should go by date. With another id, it should match weekdays within mMin and mMax. The 527 dialog path should still bind with editing disabled.